The Player fields that the save and load code writes are named in misleading ways. baseSpeed holds the lives left, mode holds the bomb capacity, attackPower holds the blast range, and attackImage is the death sprite. Anyone who reads the save layout, the tests or the level logic can misread what gets stored. The names should say what the values are, and the save format should stay as it is.

saveGame writes totalScore, then player.baseSpeed, health, mode, attackPower, speed and the item count as ints. loadGame reads them back in the same order and narrows the byte fields by cast. The values are lives, health, bomb capacity, blast range and speed, but the names do not say so. In GameLevel the default fields are crossed too: defaultLives feeds mode and defaultBombs feeds baseSpeed. I am renaming the fields rather than adding comments so that every call site reads correctly. Renames are purely compile-time, so the stream order and the int widths stay the same. Saves already on devices, and the 28-byte default record that MenuScreen builds, keep loading unchanged.

Every reference has to move together. That covers Player's declarations, constructor, reset and paint, where attackFrame becomes deathTimer and attackImage becomes dieImage. It also covers GameLevel's image wiring and the swapped defaults, the MenuScreen comment, and LevelTest. Any other reader still needs a look. isOnStairs probably means grass, since the sprite is hidden on state 4. A save/load round-trip test should pin down that the field order is preserved.